The leaderboard screen paints its status bar and navigation bar in a different colour from the app's other screens, such as settings, so the system bars visibly jump when moving between them. The leaderboard's system bars should match the colour the rest of the app uses, keeping the look consistent across screens.

In BaseComposeActivity, when systemBarsEnabled is true, the code picks the LcTheme colours for the current dark-mode setting. It sets the light-status-bar flag and then assigns c.textSecondary to both window.navigationBarColor and window.statusBarColor. A text colour is an odd choice for a bar background, and it is probably why the leaderboard looks different from screens like PreferencesActivity. I switch both assignments to c.primary, which I expect is what the other screens end up with. I keep the setLightStatusBar call as it is. Setting c.primary in the shared base class, rather than overriding colours in LeaderActivity alone, keeps every Compose screen on the same path. I still need to check that c.primary contrasts well with the light or dark status-bar icons in both modes.

The test should not hard-code a colour value. It opens the leaderboard through LcIntentUtils.openLeaderboard, builds LeaderActivity from the started intent, builds PreferencesActivity, and asserts that their status bar and navigation bar colours are equal. That pins the requirement directly. Any later change to the palette, or to how settings colours its bars, has to keep the two screens in agreement.